The generated view binding classes, including the card-generate screen's binding, find their child views through a helper called e_2.f in the com.bumptech.glide package. That package belongs to an image-loading library, and the helper's name gives no clue about what it does. The bindings should look up views through the standard AndroidX view binding helper, so they read like normal bindings and no longer depend on an image library's internals for something unrelated. How views are found and how missing views are reported must stay the same.

Right now ActivityCardGenerateBinding.bind resolves each view in turn with e_2.f(view, R.id.x): edtData, imgCard, lyTool, toolbar, txtBack, txtChar and txtSend. Each result is cast to its concrete type and checked for null before the next lookup. Before every lookup, id is set to the current view, so a failure reports the first view that is missing. The only problem is the helper. It lives under com.bumptech.glide, its name is unclear, and it ties layout binding to an image-loading package. The AndroidX library already provides ViewBindings.findChildViewById, which does this job and returns null when no view is found. That matches the null checks the nested ifs already make.

I'll swap the import and each call in place and leave the nesting, the id bookkeeping and the final root cast alone. Rewriting the bind methods in a new shape would add risk for no gain. The same swap is needed in the other bindings: ActivityBirthdayListBinding, ActivityAddBirthdayBinding, and ActivitySettingBinding. The settings binding uses a labeled break with e_2.f(rootView, id), and its id must still be assigned before each call. Other binding classes probably need the same edit, and I'll search for any remaining e_2 references. I also need to make sure androidx.viewbinding is on the module's compile classpath. I won't assume e_2 is unused elsewhere; I'll check that separately.

A test should pin down behaviour. Binding a layout that contains every view should fill in all the fields. Binding a layout with one view missing, say txtChar, should throw, and the message should name that id, not a later one. A layout whose root is the wrong type should still throw ClassCastException.